NPCs and objects whose look is chosen by a varbit pick the wrong form: a varbit covering config bits low..high loses its top bit, so a two-bit varbit reads only 0 or 1. Separately, the fading hit splats over an NPC's head can appear at the wrong hitmark slot, or with no hitmark at all when every slot is busy. Forms and hit splats should match the config and the hits.

The varbit problem is the mask table. bitMasks[n] is built as (1 << n) - 1, so it has only n low bits set. A varbit's width is high - low + 1 bits, but the lookup is by high - low. For a varbit over bits 2-3 that gives mask 1, not 3. The simplest fix is to make the table hold n + 1 bits with (2 << n) - 1 and correct its doc comment. The other choice is to change every reader to index by high - low + 1, but that touches more code. I still need to check each use of bitMasks, probably in the definitions' varbit code, to be sure none of them relies on the old width. A test should set bits 2-3 of a config and see the object pick its second form.

In hitNpc, addHitmark runs first. Then a scan from slot 3 down looks for an expiry equal to loopCycle + 70. That scan can land on a higher slot filled earlier in the same cycle while the new hit went into a freed lower slot, so the Fade goes over the wrong place. When all slots are busy and the hit is dropped, the scan can still match a same-cycle slot and add a stray Fade. Going from slot 0 up to the first slot with hitExpiry <= loopCycle matches the slot addHitmark takes. Adding both the hitmark and the Fade only there means a dropped hit gets no Fade.